The shared test base class can take the emulated device offline, but there is no matching way to bring it back online. DataTest builds a connected Wi‑Fi network inline to do that. The program list's error test also needs to go back online, so it can check that refresh works once a network exists. Tests should be able to restore connectivity in one readable call.

Today AppTest has offline(), which clears the active network info on the Robolectric shadow of ConnectivityManager. Going online is only done inline in DataTest. There it builds a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED and sets it as the active network. I want the ProgramTest error-layout test to finish the round trip. It goes offline, checks that the refresh toast asks for a network, then comes back online, taps refresh again and sees the list. Copying that block into a second test would duplicate setup that belongs next to offline().

So I give AppTest a sibling online() that sets the same connected Wi‑Fi info, and I add the NetworkInfo and ShadowNetworkInfo imports there. DataTest then calls online() and drops its now-unused imports. The broadcast of CONNECTIVITY_ACTION stays with the caller, because not every test wants it. The ProgramTest case should pin down both sides. Offline, refresh shows the toast. Online, refresh reloads "Jazz pod gradom".